When a default placeholder video is added to a lesson topic, the click handler casts the topic fragment's adapter to `VideoListAdapter`. The videos list in the lesson topic screen should instead go through the lesson-video adapter, so that adding a placeholder updates the list the user actually sees.

In `ClickHandler`, the branch that appends a default `TopicVideo` ("This is default title") to `topicItem2`'s video collection then reads `videoTopicFragment.videoData.getValue()`. It casts that value to `videos.VideoListAdapter` and passes the topic's `videosColl` as the adapter's item list. The comment says the adapter list is rebuilt from the topic's list so both hold the same entries. The videos screen is moving to `lessonvideo.LessonVideoAdapter`, so the cast has to name that type. Otherwise it would probably fail at runtime, or it would point at an adapter that is no longer used for this screen.

The least I can change is the import and the cast target. The rest of the flow stays as it is, including the `checkNotNullParameter` call on `"itemList"`. I still need to check that `videoData` in `VideoTopicFragment` now holds a `LessonVideoAdapter`, and that the new adapter accepts the same list-replacement call. A test should add a placeholder video and then assert that the adapter's items match the topic's collection, with no `ClassCastException`.